The news detail screen leaves work running after the user closes it. The "more reading" list request keeps going in the background, and the embedded web view is never released, so closing and reopening detail pages leaks. Also, when the host app never sets a back-icon drawable, the header's back-icon check runs on an unset resource ID of 0 instead of going straight to the library's default icon. Closing the screen should stop both, and an unset back icon should fall back cleanly.

The detail activity subscribes to the more-reading list observable on Schedulers.io(), but its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. When the user leaves before it returns, onNext and onComplete probably still run against a finished activity and its adapter. loadPayWebView is also never destroyed. My fix is to keep the Disposable in a field set in onSubscribe. In an onDestroy override, I call super, dispose the request if one was started (null-checked, since the request may not have begun), then destroy the web view. I'm not using a CompositeDisposable because this screen has only one subscription, so a single field is enough. Whether loadPayWebView is always initialized before onDestroy still needs a look. If it can be null, that call needs a guard.

For the back icon, BFYNewsView.detailBackIcon is 0 when the host leaves it unset. The current code goes straight to ContextCompat.getDrawable with that value. I'll check for 0 first and use R.mipmap.ic_back. The existing null-drawable fallback stays for nonzero IDs. A test should cover three things: leaving the screen disposes the pending request, so its callbacks do not update the list afterward; onDestroy releases the web view; and an unset icon shows ic_back.